The review overall-score item no longer builds against the current Picasso v2 design-system API. The text calls still pass a style through the old `typography` argument, and the `background` modifier calls still pass a theme colour through a plain `color` argument. The score row and its bar should compile again under the updated signatures, with the same text styles, colours, shapes and layout as before.

This file draws a score row: two `AdsText` labels, one with `body2` and one with `body2Strong` in `textProductPrimary`. Under them is a bar built from a track in `borderBaseDefault`, a filled segment weighted by `filledRatio`, and a transparent remaining segment weighted by `remainingRatio`. The design-system components moved on. In the other modules I can see `TypographyStyle` and `AdsColor` used as distinct types, and the v2 `background` extension lives in `design.language.v2.color`. So the old `typography =` named argument on `AdsText` and the `color =` argument on `background` probably no longer resolve against the theme values.

The least invasive fix is to rename the named arguments to match the new API: `typographyStyle` for the text and `adsColor` for the background. I keep the theme tokens, shapes and modifier order exactly as they are. The alternative would be converting the theme values to Compose `Color` or `TextStyle` by hand, which would bypass the design-system wrappers. I still need to check that the `background` import here points to the v2 extension, and that other call sites in this module get the same renames. A screenshot test of the bar at a partial ratio would pin down that the colours and corner shapes are unchanged.